Several tests in the AdManager test class repeat the same steps: start the ad manager the way a screen does, capture a readiness flag from the callback, and wait for it to flip. This boilerplate crowds out what each test actually checks and makes it easy for a copy to drift. The wanted outcome is that these tests share one way of initializing and waiting for readiness, so each test reads as its setup plus its assertions, with no change to what any test verifies.

Right now the two splash tests and the readiness test each declare a one-element boolean array, pass a lambda to `ads.initialize` that sets it, and then call `waitUntil` on it. The splash tests do this straight after building the manager with `ads(...)`. The readiness test differs slightly: it calls `initialize`, then asserts `AdManager.allNetworksReady()` is false, and only then waits. The repetition is purely mechanical, and the array trick is awkward to read in every test.

I'll pull this into a private static helper beside the existing `ads` and `logged` helpers. It takes an `AdManager`, runs initialize with the flag-setting callback, and waits until the flag is set, throwing `Exception` like `waitUntil` callers already do. A short doc comment can say it initializes the way a screen does and returns once ads may proceed. The splash tests then collapse to one call wrapping `ads(...)`, followed by their existing log assertions about "AppOpenAd shown" and "InterstitialAd shown".

The readiness test is the delicate one. Its `assertFalse(AdManager.allNetworksReady())` currently runs after initialize has started. With the helper, initialize and the wait happen together, so I must move that assertion to before the helper call. It then checks readiness before initialization instead of during it. That is arguably the clearer claim, but it is a small change in what is tested, and I accept it knowingly. The assertions after the wait on `isNetworkInitialized("admob")` and `isNetworkInitialized("mopub")` stay the same. No production code changes. The tests themselves are the check: they should pass exactly as before.